When the player screen is recreated while a track's info is still being read from an asset, the screen can crash because the read runs before the playlist is back. Track info should still appear. The screen's audio and cache service bindings should also be released cleanly across start and stop.

The track-info task for asset tracks builds the URL by reading `playlist.folder`. After a recreate, the framework restores the progress dialog and the pending read before the new activity has its playlist again, so `playlist` is null and the read throws. A missing playlist should mean no folder prefix, and the bare `item.url` is used. I prefer a null check at that point over delaying the read until the playlist arrives, because the item already carries what the read needs. A test should pick "track info" on a row, recreate the activity, show the progress dialog again as the framework would, and expect the dialog for "Evening Tone".

The bindings have two related gaps. In `onStart` the result of the cache `bindService` call is thrown away, so `cacheBound` does not record the bind attempt and probably stays false until something else sets it. I will store the result. In `onStop`, the service connection is unbound only when `serviceBound` is true. If the screen stops after `bindRequested` is set but before the connection comes up, the bind is never undone. Unbinding on either flag, and then clearing both, fixes this.